After the product custom fields screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the fragment that the fragment manager has restored. Anything in the activity that uses that reference then stops working or crashes. The activity should keep a valid handle to the visible fragment across recreation.

Right now the activity only assigns productCustomFieldsFragment inside the savedInstanceState == null branch, when it creates the fragment with newInstance and adds it to R.id.content. On recreation the fragment manager restores the fragment by itself, which is correct, so we don't add a duplicate. But the field stays null in that case, and the comment even says the reference is set only in the first-creation branch. Any later use of the field in the activity probably hits null after rotation.

The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.content) and casts it to ProductCustomFieldsFragment. I don't want to create a new instance there, because that would break the restore logic and stack fragments. A lookup by container id is enough, since only this fragment goes into R.id.content. The lookup can still return null if nothing was restored, so I should check the places that use the field. The comment needs updating to match. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds.